The typo-report email built from the reader's share action has the wrong chapter heading. It looks up the title with the user id instead of the page being read. The subject's app name also comes from a preferences value rather than the app's own name. Reports should name the chapter the reader is actually on and carry the real app name.

Right now the email body's heading comes from calling format on the BookPageProvider with AppEnvironment.prefs.getUserId() as the page index. That treats a user id as a page number, so the heading shows whichever chapter that number happens to hit, or null. The reader's current page is what belongs there. Elsewhere, such as ReaderView and PageText.paint, that page is read from AppEnvironment.instance.getCurrentPage(), so I'll use the same call here. I'll also switch to getChapterTitle. In PageText, format is only an alias for it, and getChapterTitle states the intent and matches what Note now calls. The existing null check stays, so a missing title still gives a blank heading rather than "null".

For the subject, I'll use host.getString(R.string.app_name) instead of AppEnvironment.prefs.getAppName(). The resource is the fixed app name, and the prefs accessor probably no longer fits the environment's new shape, though other callers of prefs still need a look.

A test should open a page inside a known chapter, trigger the share, and check two things. The heading should be that chapter's title, and the subject should hold the book name, the app_name string and email_title.